The WeChat pay callback activity hard-codes a placeholder app ID string and passes a bare number to SdkManager.broadcastReceiver to mean "WeChat Pay". The real app ID should come from one app-wide setting, and payment kinds should be named rather than magic numbers. Otherwise payment callbacks are easy to misconfigure or mislabel, and hard to read.

Right now onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". That placeholder is probably not a valid app ID, which would break the WeChat SDK's handling of the callback intent. I'll read the ID from MyApplication.WX_APP_ID so it's defined in one place. That matters because wherever the payment is started has to register the same ID, so I need to check that caller uses the same constant. In onResp, the success case (errCode 0) calls broadcastReceiver with the literal 1 as the payment kind.

The payment fragment does the same thing with 3, 6 and 7 for LINE, Google and PayPay. So I'll use one shared PaymentType holder whose names map to those existing integers. I'll keep the values unchanged so the SDK still receives the same codes, and WECHAT_PAY must stay 1. Making it an enum would change broadcastReceiver's signature in the pay module, which is a bigger change than needed. A test should check that each PaymentType constant equals its old literal, and that the WeChat entry creates its API with the application's ID.